Serial-number searches such as "ser(...)" reject lowercase letters after "f". A serial like "ser(xyz123)" is not recognised as a serial search, even though uppercase letters work. Also, an empty function search like "ser()" crashes instead of being handled. Both inputs should be accepted without error.

The FUNC_SERI pattern's character class is written as a-fA-Z0-9.,, so it only allows lowercase a through f while allowing the full uppercase range. That looks like a typo rather than a deliberate hex restriction, because uppercase is unrestricted and the sibling patterns (FUNC_MANU, FUNC_DESC, FUNC_ALL) all use a-zA-Z. Widening the range to a-z makes lowercase serials behave like uppercase ones. I am not lowercasing the input or adding case-insensitive matching, because that would also change how the other function patterns behave.

All these patterns use * inside the parentheses, so an empty argument like "ser()" matches. When the value stub is extracted, the text after "(" is just ")". Splitting that on ")" probably gives an empty array, so reading splits[0] throws. I want to fall back to an empty string when the array is empty, and let the existing wildcard check and type switch handle it. Tests should cover a lowercase serial such as "ser(xyz1)" matching FUNC_SERI, and "ser()" and "all()" parsing without an exception.